The widget code reads Glance's size local, and that value arrives as a Compose DpSize. The Java code expects the size in its own packed DpSize form, which it reads with getWidth and getHeight. As things stand, a composition local can only give back the raw value, so the widget gets an object it cannot use. Library locals need a way to hand their value to the code in the form the code expects.

Today ww0 wraps a ProvidableCompositionLocal. It is built either from a factory through staticCompositionLocalOf or directly from a library's local. Whatever Composer.consume returns goes to the Java code unchanged. For Glance's LocalSize that value is androidx.compose.ui.unit.DpSize, but the widget code (fd0.a) treats it as the project's packed DpSize, built by DpSize.of with width in the high 32 bits. So the local's value and the code's view of it do not match.

I'll give ww0 an optional reader function taking Object to Object, plus a read(value) method that applies it, or returns the value as-is when no reader is set. The existing single-argument library constructor delegates with a null reader, and the factory constructor also sets null, so current users behave exactly as before. I keep the conversion on the local itself rather than spreading casts through call sites, which keeps it in one place, though the spots that consume the local probably still need to go through read. A test should check that a null reader returns the value unchanged, and that LocalSize wrapped with DpSize::of gives back the same width and height.